Several test classes each define their own private helper that looks up the fragment shown in frame_container. The shared test base class also repeats the same lookup inline. The lookup should live in one place that all tests use, so the copies cannot drift apart.

Right now NavigationTest and AccountsTest each carry an identical private static screen(MainActivity) that calls getSupportFragmentManager().findFragmentById(R.id.frame_container). ShopTestCase.tab repeats that same call inline before it looks up the pager child by its "android:switcher:" tag. ShopTabsTest spells the lookup out twice inside casts to ListFragment. Since every one of these classes already extends ShopTestCase, the obvious home is a public static screen on the base class, next to tab.

Once the helper is in the base class, the private copies go, and so does the now-unused android.support.v4.app.Fragment import in each test. tab can call screen(activity) so the container id is named in one spot. The ShopTabsTest casts keep their behaviour and just read shorter. The other test files should probably also be searched for more inline copies. No new test is needed. The existing navigation, account and tab tests still compiling and passing is what shows that lookups through the shared helper resolve to the same fragment as before.